The relative-time text ("N小时前", same day, days ago) compares calendar days in UTC rather than the user's local time zone. In zones like China (UTC+8), times just after local midnight land on the wrong day. The day comparison should follow the local calendar.

Right now the else branch turns `date.getTime()` and `cal.getTimeInMillis()` into day counts by dividing epoch milliseconds by 24*60*60*1000. That finds the day boundary at UTC midnight. For a user at UTC+8, the "day" flips at 08:00 local time. So two moments on different local dates can give `subDays == 0`, and two moments on the same local date can give a difference of one. The `subDays == 0` hour calculation and any later day-based wording then come out wrong near local midnight.

My fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add `cal.getTimeZone().getOffset(millis)`, taking the offset for that particular instant. Passing the instant, rather than using a single raw offset, means each side picks up its own daylight-saving state when the two times straddle a transition. Another route would be to compare the Calendar's YEAR and DAY_OF_YEAR fields, but that is a bigger rewrite of this branch. A test should pin times just before and just after local midnight in a non-UTC zone.